When the source image of an ImagePanel loads incrementally, stretch mode keeps showing a scaled copy made from the incomplete data. Later pixels never reach the display. The stretched view should refresh as more of the source arrives, so it ends up showing the fully loaded picture.

Right now imageUpdate only reacts when img is scaledImage. For any other image, including the source image itself, it returns false, which tells the toolkit to stop sending updates. On error or abort it clears the cached copy on the event thread so a stretch-mode paint scales again. Otherwise it repaints and keeps receiving updates until all bits arrive. The trouble is that a scaled copy built from a partly loaded source is frozen at whatever pixels existed at scaling time. Because notifications about the source are refused, nothing ever tells the panel that the copy is stale.

I'll accept updates for image as well. The error/abort path can be shared. For a non-error source update, I'll drop scaledImage on the event thread: flush it and set it to null, but only if it isn't the same object as image, so the source isn't flushed in the cases where the two coincide. Then I repaint so stretch mode rescales. I return true until ALLBITS is set. A test should feed a source in stages and check that the stretched view changes after each stage and that updates stop once loading completes.